ArticlesContainerFragment, which shows the first articles screen, uses short, unclear names for the fragment transaction type and for the calls that get the fragment manager, set arguments, and replace or commit. Nobody can tell from reading it what it does. It should use the normal AndroidX fragment API names so maintainers can follow it and keep it working with the rest of the articles UI.

Right now onCreateView inflates the container layout and takes a transaction from N().D().l() as an x_2. It builds either a HomeArticlesFragment or a CategoryArticlesFragment, depending on ChatUtils.isCategoryViewEnabled(). It passes the title through d2 and then calls o(...).i() on the transaction. Going by the matching code in HomeArticlesFragment, these are getActivity(), getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit. That file is getting the same cleanup, along with getArguments for T() and onActivityCreated for P0. So I map each call to its standard name. The behaviour stays the same: a replace into IdRes.fragmentContainer, tagged with the fragment's class name, and no back stack entry. HomeArticlesFragment's category click is the one that adds to the back stack.

I'm deliberately not switching to getChildFragmentManager. That would change which manager owns IdRes.fragmentContainer and how the back stack acts. The other fragments push their transactions through the activity's support manager, so this one has to match. The CategoryArticlesFragment branch still passes no "category_id", and the comment about the null id stays. getActivity() could be null in theory, but this runs in onCreateView while the fragment is attached, the same assumption as before. A test should check that each flag value puts the right fragment type and tag in the container with the "title" argument, and that the back stack stays empty.